A sub-channel created with createChannel can only join with a token and a uid. Unlike the main engine's join, it cannot carry join options such as a custom info string. A user who joins that way needs other members in the room to receive that custom info alongside the user-joined notification, so they can tell who joined and why.

Today NERtcChannel.joinChannel takes only a token and a uid. When the second channel joins, the main callback's onUserJoined fires for uid 8, but no options reach the peer, so nothing like customInfo can travel with it. I want an overload that accepts NERtcJoinChannelOptions. The custom info it carries should come out on the remote side as the NERtcUserJoinExtraInfo argument of onUserJoined. Reusing the options type the main engine already uses keeps the two join paths the same, which beats inventing a separate channel-only parameter. The existing two-argument joinChannel probably has to stay and behave as if no options were given. Passing null options should also probably work.

To check this in the test, the Recorder has to keep the actual arguments, not just formatted strings. So I'll have it store the last args per method name in lastArgs. The channel test then joins uid 8 with customInfo "from 8" and asserts five things: the join returns 0, the second callback sees one onJoinChannel, onUserJoined for 8 still fires on the main callback, the second argument's customInfo equals "from 8", and the second callback's first onUserJoined is for 7.